NiceTelSetActivity carries needless clutter. It casts the result of getBinding() even though the activity already declares its binding type. It also copies binding.text1 into a throwaway TextView local just to set the reward text. This is part of a wider cleanup of the activities. The wanted outcome is simpler, more readable code with identical behaviour.

In onCreate, NiceTelSetActivity extends BindActivity<ActivityNiceTelSetBinding>, so getBinding() probably already returns ActivityNiceTelSetBinding. The explicit cast adds nothing, though I still need to confirm the generic return type in BindActivity before dropping it. When the reward text applies, the code assigns binding.text1 to a local rewardText only to call setText on it once. Calling setText directly on binding.text1 reads better. It also lets the android.widget.TextView import go, since nothing else in the file appears to use it.

The null check on binding and the GONE/VISIBLE branching stay exactly as they are. The string R.string.login_link_1 still gets getBaseData().clireward. The same cast removal is going into NiceTelMineActivity alongside renames there, so I'm keeping this file consistent with that. Since nothing behavioural changes, a test only needs to pin that text1 shows the formatted reward when visible and is hidden otherwise. A clean compile confirms the cast and import really were redundant.